In the audio upload servlet, both places that re-run the media scanner on a file store the scanner result in a throwaway boolean before testing it. The two spots should read more directly, with no change in what gets scanned or logged.

In AudioFileUpload there are two call sites. One handles a single uploaded file, the other sits inside the loop over each singleFile path. Each calls MediaFileScanner.sanning with the file and the context, compares the result to 1, stores that in a local boolean b, and then logs "Re-run-media-scanner" with the file name when b is true. The local is read only once, straight after it is set, so it adds a line without adding meaning. Having two variables named b in the same method is also easy to misread. I'm putting the comparison inside the if condition at both places and leaving the scanner call, the == 1 test and the Log.d message exactly as they are.

I'm not renaming sanning. It is odd, but it belongs to MediaFileScanner and probably has other callers, and renaming it is a separate change. I'm also not turning the magic 1 into a constant, which would touch that class as well. Behaviour is unchanged: the call still runs exactly once per file, before the test. So no new test is needed beyond confirming that upload still logs on a result of 1.